Opening the shop list for a zone other than the user's own makes the screen fetch that zone's location from the server before anything appears. This can stall or break the screen. It should open right away and fill in the list once the location arrives. The user's own zone should behave as it does now. Related problems should also go: distance sorting gives inconsistent orders when some shops have no position, and rows can show a distance left over from another shop.

In onCreate, when zoneId differs from the session's zone, zoneLocation comes from ZoneApi.getZoneById(zoneId) called inline. That is probably a blocking network call on the UI thread. Only after it returns does shopListView.onRefreshing() start the first load. I plan to give zoneLocation an empty Zone as a placeholder. For the foreign-zone case, I start a ShopZoneLoadTask with the activity and zoneId, which fetches the zone in the background and then triggers the list load. The own-zone path keeps reading preferences and calling onRefreshing as before. An async task suits this because its completion runs back on the UI thread where the list lives. One edge case needs a look: the placeholder Zone probably has (0, 0) coordinates. If a pull-to-refresh fires before the task finishes, loadShopsNearby would treat the zone as unknown and ask for a location, so the task must replace zoneLocation before it loads.

The sorting and display need fixing too. ShopDistanceComparator.compareDistance returns 1 whenever either shop has latitude 0, whatever the argument order. That breaks the comparator contract and can probably make the sort fail or give unstable results. It also truncates the distance difference to int. I'll put shops without a position last, and compare distances with Double.compare. In ShopAdapter, rows for shops with no distance should clear the distance text, so recycled views don't keep stale values. Tests should check that a foreign zone's list appears after the zone arrives, that the own-zone path is unchanged, that the comparator is antisymmetric, and that unpositioned shops sort last.